In the return-to-warehouse list, the quantity entered in one row's input box can end up stored against other items once rows are scrolled and reused. Each row's quantity should update only its own item, so the entered return quantities stay correct.

Right now getView in RetreatWarehouseAdapter adds a new TextWatcher to holder.dueInQtyEt every time a row is bound. With convertView recycling, the same EditText builds up watchers from earlier positions. Each of those still refers to the skuInfoVO it was created for. When the user types, or when the adapter sets the text for a new position, every stale watcher fires and writes factReturnQty into the earlier items. That is how quantities leak between rows during scrolling.

My fix is to store the current watcher on the ViewHolder. On each bind I remove the old one before creating and attaching the new one, so each EditText has exactly one watcher for its current position. The first bind of a fresh holder has no watcher yet, so I guard for null. The setTag(position) call already exists. Reading the position through the tag inside a single shared watcher could also work, but keeping the per-position closure means the watcher body barely changes. A test should scroll enough rows to recycle views, enter a quantity in one row, and check that only that item's factReturnQty changes.